The free-crop screen and its crop view are hard to read. The view keeps the user's traced points in a public list named `f1718b`, which says nothing about what it holds. The activity reads that list to build the crop path and to decide whether anything was drawn, and the editor test checks it too. The scaling code also uses a one-letter name for screen density, and the camera intent has a pointless cast. These names should say what the values are, and nothing the user sees should change: not the crop, the prompts or the scaling.

Right now the activity reaches into `freecropview.f1718b` in four places. Two of them build a `Path`. Each calls `moveTo` on element 0 and then `lineTo` through every element, and prints the size. In one of them the path is drawn before the bitmap so that SRC_IN or SRC_OUT can keep pixels inside or outside it. The other draws the path and then branches on `iscropout`. The other two places are click handlers. They test `size() == 0` and show the "Please Crop it" snackbar, and the second one also guards against `freecropview` being null before the image loads. Anyone reading these spots has to open the view class to learn that `f1718b` is the list of traced points in bitmap pixels, because the name gives no clue.

The fix I want is a rename of the field to `points`, applied at every reference. I could instead make the field private and add an accessor, or expose an "is empty" method for the two checks. That would change the view's API shape and touch more code than the goal needs. The view's own touch handling already works on the list directly: it clears it on ACTION_DOWN, appends on ACTION_DOWN and ACTION_MOVE, and on ACTION_UP keeps the trace only if `size() > 2`. A plain rename keeps the field public and keeps every read and write the same, so behaviour cannot drift. Here readability is the only thing wanted.

The same pass can tidy two more small things in this activity. The camera code writes `(Intent) new Intent(MediaStore.ACTION_IMAGE_CAPTURE)`, and that cast does nothing, so I'll drop it. In the image scaling, `f` holds `getDisplayMetrics().density`. I'll call it `density`. The arithmetic stays exactly as it is: `maxWidth` is `dis_width - (int)(1 * density)` and `maxHeight` is `dis_height - (int)(60 * density)`. The comments about reserving width and height at density 3 still hold, because only the name changes. Nearby cleanup in other classes fits the same spirit, but it stands on its own. That covers names like `img1` and `Imageid`, and a bare 0 compared against the result of `checkSelfPermission`.

There are no new edge cases, since no condition changes. The `moveTo` on `get(0)` still depends on the list being non-empty whenever the crop path is built. The rename neither adds nor removes that assumption, so I'm leaving that logic alone. The null check on `freecropview` in the second handler keeps its position ahead of the size check, so short-circuiting still protects the dereference.

Because the field is public, renaming it breaks every caller at compile time, which is useful here. The view class has to change: the declaration and its uses in `onTouchEvent`. The editor test also reads the list through `cropView(fc)` to assert it is empty after reset, so it must move to the new name. I still need a project-wide search for any other `f1718b` reference, for example in layouts wired by reflection or in other activities that reuse the crop view. The compiler won't catch a reflective use.

As for tests, the existing editor test already pins the behaviour that matters, and after the rename it should pass unchanged apart from the field name. Pressing done with nothing traced leaves the activity open and shows "Please Crop it". Reset empties the point list. Tracing the four corners from 100,100 to 300,300 finishes the activity with `fc.freecrop` handed to the editor as the original bitmap. If that test compiles and passes, the rename kept the trace-and-crop flow intact.